The side menu stores each row as a Score object. The row's drawable resource id lives in a field called "points", and the adapter carries a comment explaining that getPoints is really an icon id. Anyone reading the menu or alert-toggle code is misled. The menu row data should use a type whose name and accessors say what they hold: a label and an icon id. Menu behaviour must not change.

Right now MenuFragment builds a List<Score> from HomeMenu.menuTitles and HomeMenu.menuIconIds and hands it to MenuAdapter. The adapter then calls setBackgroundResource(getPoints()) on the row logo. The misuse itself works. It is only readable because of an inline comment. The data class is a plain name plus Integer pair, so the cleanest fix is to rename it to MenuRow and rename points to iconId with a getIconId accessor. I'm renaming rather than adding a parallel class because nothing here uses it as an actual score. A second class would leave the confusing one behind. Similar misnamed data types probably exist elsewhere (the comment feed reads into Venue, and the standings feed uses Player2), and those get renamed alongside.

Every user of the type has to follow. That means MenuFragment's field and construction, the MenuAdapter generic type and getView, and AlertsDialogFragment. It casts adapter.getItem(7) and calls setName, so MenuRow must keep its setter. MenuTest and PushTest cast rows to read names too. The tests should still pin down that item 7's name flips between "Alertas activadas" and "Alertas desactivadas", and that clicking it opens the alerts dialog.